The data-binding mapper still builds the binding for the cell_order layout with CellOrderBinding, imported from a separate `bindings` package. It reads that class's `viewsWithIds` field. The binding class for this layout now lives in `app.databinding` under a new name and exposes its view-id table under a different field name. The mapper needs to follow this so the project compiles and the cell_order layout still inflates with the correct binding.

For the cell_order tag, the mapper's branch first checks the tag and throws an IllegalArgumentException if it is invalid. It then calls ViewDataBinding.mapBindings with a count of 9 and the id table from CellOrderBinding.viewsWithIds. It casts the returned slots into two ConstraintLayouts, a RecyclerView, several ElmerioTextViews and an ElmerioTextWithIconView, and passes all of those views except the ConstraintLayout from slot 2 to the CellOrderBinding constructor. The binding class for this layout has been renamed to CartItemBinding in the app.databinding package, and its static id map is now called viewIdMap. So the import, the id-table reference and the constructor call all point at something that no longer matches. I only change those references. The slot indices, the casts, the constructor argument order, the dirtyFlags reset and the root-tag handling stay the same, because the view layout of the binding is unchanged.

The obvious alternative is to keep a CellOrderBinding alias in the old package, but that just leaves two names for one binding. It is cleaner to make the mapper use the real class. I keep the layout tag string and the error message as "cell_order", since the layout resource itself is not renamed here. Other places that still import bindings.CellOrderBinding, such as adapters or fragments, probably need the same update, and that still needs checking. Any test should inflate the cell_order layout through the mapper and confirm that it gets a CartItemBinding with its RecyclerView and text views wired to the right ids.